When the UI runs in a non-English locale, leaving the plugin source combo on its "select" placeholder gets saved as a plugin mapping whose name is the translated label. The unselected placeholder should mean "no mapping" in any language, as it already does in English.

Right now `getMappingData` wraps the combo text in an `OutboundMappingData` with type "PLUGIN". It drops that mapping when the source name is empty, equals "EMPTY", or equals the literal "SELECT" key. The existing comment admits that the check uses the key, not its localized label. So when `cmbSourceName` shows a translated placeholder, the text gets through the filter and is treated as a real plugin name. In an English locale the label probably matches "SELECT", which would hide the problem there.

The narrowest fix is to add one more rejection to the predicate: the name equals `LocalizedText.getLocalizedString("SELECT")`. I keep the literal "SELECT" check as well, in case text is ever set from the raw key. I also rewrite the comment so it describes the new behaviour. A test should set the combo text to the localized placeholder, under a non-default locale, and assert that the result is empty. It should also check that an ordinary plugin name still produces mapping data.